The Conferimenti screen tests drive the UI through two separate sets of step helpers. One lives in `vin.conf` next to the controller tests of that package. The other is a parallel helper class that tests outside the package, such as the libro soci, liquidazione and stampe tests, depend on. Both do the same things: open a view, fire a button by its text, fill a field, pick a row in a picker, wait for a condition and capture a printed report. Keeping two copies means fixes have to be made twice and the two drift apart. There should be one shared set of steps that every screen test uses.

Today this test imports `vin.conf.Passi` and drives every screen through it. `Passi.vista` returns the root of a loaded view, `Passi.bottone` and `Passi.premi` find or fire a button by its label, and `Passi.scrivi` sets a field. `Passi.testo` reads a field and `Passi.doppioClic` picks a row in a picker table by node id. `Passi.conferente` goes through RicercaConferenti, `Passi.attendi` polls a condition, and `Passi.report` captures report rows. Next to it, `vin.conf.Conf` already does most of this for its own package: `apri` loads a view into a tab the way the navigator does, and there are `attendi`, `bottone`, `premi`, `scegli` and `testo`. It is package-private, though, so this test and the liquidazione and stampe tests cannot reach it. That is the only reason the second class exists.

I plan to make `Conf` the single helper. I will make the class and its methods public. I will add a `valore` reader for text fields and a `conferente` step that opens RicercaConferenti by its button and picks the code with `scegli` on that dialog's `table`. The report capture also moves onto `Conf`, since this test calls `Conf.report`. After that, every caller of `Passi` switches over and `Passi` can go. I prefer this to keeping `Passi` and making `Conf` delegate to it. `Conf.apri` loads views the way the navigator does, so tests outside the package get the same start-up conditions as the ones inside it. Two names for one operation would keep the drift alive.

The mapping in this file is mostly one-to-one. `Passi.vista(path)` becomes `Conf.apri(path).getRoot()`, because `apri` returns the `FXMLLoader`. `scrivi` becomes `Conf.testo`, and the old `testo` reader becomes `Conf.valore`. The naming flip is easy to get wrong, so I'll check every field access. `doppioClic(root, id, pred)` becomes `Conf.scegli(TestEnv.node(root, id), pred)`, which needs the table looked up first. Here that is `table_art` in the supplier picker of the libro soci table. The stampe test does the same with `table`.

One edge case: `Conf.valore` reads `getText()` directly and does not itself hop to the FX thread. Every call in these tests sits inside `Conf.attendi`, which evaluates its condition through `TestEnv.fx`, so the read happens on the FX thread. I'll keep it that way rather than calling `valore` bare. It also casts to `TextField`. The fields read here, `editText_conferente` and `editText_numero`, are probably plain text fields, but that needs a look if a later caller passes another text control. `scegli` waits for a matching row before selecting, so the picker's asynchronous load is still tolerated, as before. `attendi` keeps its existing polling bounds.

Beyond this file, the liquidazione and stampe tests move the same way, along with any other `Passi` callers in the further changed files. `Passi` itself should be deleted once nothing references it, so a stale import fails to compile instead of lingering. I still need to confirm that `Conf.report` behaves exactly as `Passi.report` did. These tests rely on it returning the report's rows as maps keyed by column name.

The tests themselves pin the behaviour, so their assertions stay untouched. The expectations stay the same: the `f_socio_libro` row for S1 with page 12, volume 2, number 345 and date 2020-05-04, and the movement row for 2024-03-10 with importo 250.5. The search still yields `[S1 2024-03-10 250.5]`, the print yields `[S1 Rossi Vini 2024-03-10 250.5 100]`, and the delete still empties the movement query. If all three suites pass unchanged after the move, the shared helper reproduces what the old one did.